In StaticOfferListFragment, the list that calculateMerchantWithOffer builds and returns is called mers, which says nothing about what it holds. Readers of this method have to trace the loop to learn that it collects the merchants that have new offers. Give it a clear, descriptive name, with no change in behaviour.

calculateMerchantWithOffer walks response.getMerchants() and sets addmerchant for a merchant when one of its offers is new. The first merchant with offers is the exception: the comment says it skips the check because ids is still empty then. Each merchant flagged this way goes into the local list, its offers are recorded with their count set back to 1, and the list is returned. The only trouble is the name mers, which hides that meaning. I will rename it merchantsWithNewOffers in its declaration, at the add call and at the return.

The variable is local, so callers see no difference and no other file has to change. I am leaving addmerchant and the loop logic alone, since touching them would mix a behavioural question into a pure rename. No new test is needed. Existing tests of this method should pass unchanged, and the build compiling is the main check.